The generic sub-message wrapper type is named too vaguely. Its name says nothing about which message family it belongs to, and it sits next to similarly named types such as EmptySubMessage. I want it renamed everywhere it is used to a name that ties it to the MessageBase3 family. Nothing should change in behaviour, so readers can tell the wrapper types apart without tracing their origin.

In PaddedDrawable, the left and right padding specs are built lazily. Each time, the code reads a pointer from native memory, wraps it in an UpbMessage that shares the parent's arena, and then wraps that in the sub-message type with the two-argument constructor and a 0. Whenever a spec is still null, the code passes EmptyDefaults.defaultInstance to DimensionUnitConverter.a instead. Only the type name is wrong here. The logic is fine, so I am doing a pure rename and not adding an alias or a subclass, which would leave two names for one thing.

The rename has to cover every file in one go. That means the fields on partial here, EmptyDefaults.defaultInstance, the converter's parameter type and import, and the fields and getters in BaseMessage, RequestBase, MessageBase3, MessageBase6 and SingleUseMessage.release. If any of these are missed, the null-fallback expressions here stop agreeing on one type and the code fails to compile. EmptySubMessage in BaseMessage's fallback probably still needs a look. A test should check that the pixel values are the same when the specs are set and when they fall back to the default.